Tests that need a passenger already riding a driver's share currently repeat the same setup by hand. They create a hunt, request a seat and have the driver accept. A new test for the driver removing a passenger needs the same state. The wanted outcome is a single shared way to put a passenger on board in the ride test base class.

In the ride test base class the passenger's side is already covered: hunt(passenger, time) creates a hunt and returns its id. Tests in ShareDetailTest then call request and post "shareride/lounge/accept-request" with a hand-built JSON of huntrideId and sharerideId. The upcoming kick-passenger tests need that same accepted-passenger state twice, so copying these lines again would spread the ids string further. I'll add a protected static onboard(driver, passenger, share) that makes the hunt at "08:00". The passenger posts "huntride/lounge/request-seat" and the driver posts the accept, reusing one ids string. It returns the hunt id, since callers need it for later calls such as confirm-pickup.

The time is fixed at 08:00 to match how the tests already create shares. A test that needs a different hunt time can still do the steps by hand. I'll update both ShareDetailTest setups to use onboard. A caller that ignores the returned id just discards it. Before switching, I still need to check that the existing request helper posts the same request-seat call, so behaviour stays the same. The kick tests then pin down the outcome: the passenger drops from onboard and gets the coins back.